The device-info reporter still reads its report switches and its report interval (in hours) through the preference service's config accessor, while other SDK code reads settings through the service's preference backend. The reporter should read both from that same backend, so that the values the config server or host set actually control when reports are sent.

The reporter reads `PrefKeys.REPORT_SWITCHES` as a comma-separated string and checks whether the first element is "1". It also reads `PrefKeys.REPORT_INTERVAL_HOURS`, with a default of 24. Reporting goes ahead if at least that many hours have passed since `CacheKeys.LAST_REPORT_TIME`, or if the assembled permission string differs from the last one cached. Both settings go through `getConfig()`. Other callers use `PreferenceService.getPrefs()`, with methods such as `getStringOrDefault` and `getLongOrDefault`. I point both reads at `getPrefs()` rather than keep the config path alive. The `CacheStore` reads stay as they are.

The defaults have to carry over exactly. The switch string keeps a null default, so the `TextUtils.isEmpty` guard still skips the check when nothing is stored. The interval keeps 24 hours. For the interval I call `getLong(key, 24L)` on the backend, and I still need to confirm that this overload exists and returns the default when the key is missing. Any other `getConfig()` callers in the project probably need the same move.

A test should cover four cases:
- With no switches stored, the early check is skipped.
- With an interval stored in the prefs backend, that interval governs the elapsed-time comparison.
- With no interval stored, the throttle falls back to 24 hours.
- A changed permission string triggers a report regardless of the interval.